Inbound external exits mix up mapping and post-processing. The processor today calls only setDataIn, and by default that maps the external record. An exit that overrides setDataIn to adjust the mapped integration record therefore loses the mapping. Exits should be able to map and then adjust the integration record as separate steps.

ExitProcessor sets up the external exit and then assigns ir from exit.setDataIn(er). The default setDataIn in ExternalExit just returns mapDataIn(erData). So an exit that wants to touch up the mapped integration record has to override setDataIn, and in doing so it replaces the mapping unless it remembers to call mapDataIn itself. The way to fix this is to split the two steps. The processor calls mapDataIn on the ER. If that gives a non-null IR, it calls setDataIn on the mapped data, and ExternalExit's default setDataIn becomes a plain pass-through.

After mapping I rewind the IR with moveToFirstIntObject, because mapDataIn may leave the cursor on the last record. A null result from mapDataIn has to skip setDataIn and leave ir null, as before. I should also check existing exit subclasses that override setDataIn expecting to get the raw ER. A test should check the call order and that setDataIn sees the mapped data positioned on the first record.